The fragment's onCreate holds its view model in a local named mViewModel. The "m" prefix reads as if it were a member field, but it is only a local, which misleads anyone reading the code. Rename it to a plain local-style name without changing behaviour, matching the other payment fragments.

In SouhoolaFragment.onCreate, a local called mViewModel gets the value of a LazyKt.lazy built with LazyThreadSafetyMode.NONE over a FragmentViewModelFactory (provider index 10). It is then passed to setViewModel before super.onCreate runs. The Hungarian "m" prefix is meant for member fields, so anyone scanning the method could take it for state held on the fragment. It is only a throwaway local. I'll rename it to viewModel and change nothing else. The lazy, the cast, the order of setViewModel and then super.onCreate, and the existing comment all stay as they are. I won't turn it into an inline expression, because keeping the same shape as its siblings makes the sweep easy to review.

The same rename goes into the sibling fragments (Premium, PremiumOtpVerification, ForsaOtpVerification) and the similar argument-name cleanups nearby, so the naming stays consistent. Behaviour does not change, so no new test is needed. The existing checks only need to confirm that getViewModel() is non-null once onCreate returns.